The player sprite's fields are named as if it were a walking, jumping character: frame sequences called idle, walk and jump, and a mysterious `modeIndex`. In the game the sprite is a broom or hammer that comes in ordinary, silver and gold grades, and that number is the damage it deals per hit. The misleading names make the combat code in the game screen and the tests hard to follow. Rename them so the code says what it means, and keep behaviour exactly the same. The tests refer to the damage field as `hitPower`.

`PlayerSprite` holds three two-frame sequences: `idleFrames` {0,1}, `walkFrames` {2,3} and `jumpFrames` {4,5}. `setMode` chooses between them. Mode 0 gives `modeIndex` 1 and the first sequence, mode 1 gives 2 and the second, and any other mode gives 3 and the third. It then calls `setFrame(0)`. Elsewhere, `modeIndex` is subtracted from `progress` on enemies and the boss whenever they are hit while `abortRequested` is clear. So the value is really the strength of the hit, and the modes are upgrade tiers picked up from bonuses, not movement states. The names come from a generic platformer vocabulary that does not fit this object.

I'm only renaming. The sequences become `ordinaryFrames`, `silverFrames` and `goldFrames`, and `modeIndex` becomes `hitPower`. The comments in the constructor, `setMode` and `reset` change to match. I considered replacing the three numeric modes with named constants or an enum. That would widen the change and touch every caller of `setMode`, and it would risk changing behaviour on an old MIDP target. I'm leaving it for later. The catch-all `else` branch stays as it is, so any mode other than 0 or 1 still maps to gold with power 3. The constructor still sets `hitPower` to 1 before `setMode(0)`, and `frameInterval` stays 300L.

The fields are public, so every reference has to move with the rename. `GameScreen.hitEnemy` and the boss-hit path both subtract `hammer.hitPower`. `PlayTest` asserts on `game.hammer.hitPower`. I'd still search for any other reader of the old names. The existing test already pins the behaviour: after `hitBonus(3)`, mode is 1, power is 2 and the current frame is 2. If that test still passes, nothing has shifted.